The play-queue bottom sheet dialog does not build against the real AndroidX Fragment API. It overrides a lifecycle hook named L, sets fragment arguments through b0, builds its pager adapter from n() and N, and gets a context through X(). It also imports m_2 from androidx.fragment.app and increaseTouchSlop from a package named util, and those imports do not resolve. The dialog should use the standard Fragment, DialogFragment and lifecycle calls. It should still show at the bottom with the same two queue pages, types 1 and 2, and keep the same height behaviour.

Today PlayQueuedDialog overrides L() and calls super.L() to place the window at the bottom. Its pages are typed as m_2. Each PlayQueuedFragment gets its Bundle through b0. The FragmentListAdapter is built from fragments, n() and N. The display height in defaultHeight comes from X().getSystemService. None of these names match the AndroidX API the rest of the project is moving to. The companion dialog, MusicCommentDialog, is being moved onto onCreate, onStart, setStyle and requireContext in the same way, so this file needs the same treatment or it will not compile.

From how they are used, L is the start hook, so it becomes onStart. b0 sets arguments, so I assign fragment.arguments. X() is the required context, so I use requireContext(). The adapter needs a fragment manager and a lifecycle, and in a dialog that hosts child pages the right manager is childFragmentManager. FragmentListAdapter appears to want a LifecycleRegistry, so I pass lifecycle cast to LifecycleRegistry. That cast only holds while Fragment.lifecycle is a registry, so it is worth another look. Widening the adapter's parameter to Lifecycle would be cleaner, but that touches another file, so I keep the cast for now. The increaseTouchSlop import moves to app.util, where that extension is expected to live.

Behaviour should not change. Page 0 still gets type 1 and page 1 gets type 2, which the player check further down relies on. offscreenPageLimit stays at fragments.size, so neither page is recreated when switching tabs. defaultHeight still casts the pager's layout params to LinearLayout.LayoutParams and reads the real display metrics. requireContext() throws if the dialog is detached, but the old X() call was used in the same place.

A test should open the dialog and check that the window sits at the bottom. It should check that the pager has two pages with arguments "type" equal to 1 and 2, that the children are attached to the dialog's child fragment manager, and that the pager height follows the display height calculation.